The sliding menu pane on the launch window should stay hidden until the user swipes in from the left edge, and swiping back should close it. Today it has no such gesture behaviour. The menu tests should also reach the pane the way a real user does.

Right now the `toucher` helper in MenuTest opens the menu by calling `afficherVolet(0, true)` on `mWD_FEN_Lancement` directly, and only then clicks the row. That skips the gesture path completely. Once the pane starts hidden and only opens on an edge swipe, a test built on that call would pass even if swiping did nothing. I want the helper to open the pane through a swipe on the window's decor view, starting at x 2 and ending at x 250: touch down, moves, then up, followed by an idle of the main looper. The rest of `toucher` stays as it is.

That swipe belongs in the shared `Ecran` helper, since LancementTest needs it as well. There it should check that FI_MENU is GONE at first, turns VISIBLE after the swipe, and is GONE again after a swipe back from 250 to 20. The Demarrage dump should also mark a pane that is hidden until it is swiped. The swipe starts very close to the left edge, so the pane's edge detection must accept it. I still need to check that threshold.